The builder classes in package r5 have opaque names: l0_2 builds the track format m0_2, a1_2 builds subtitle tracks, and d1_2 builds item metadata. Anyone reading call sites or class docs has to look up what each one builds. The builder classes should have descriptive names, and every reference and doc comment should use them.

Today m0_2 is the format of a track. Its javadoc says it is built from l0_2 and that its fields follow l0_2's. Its empty instance I is built from a fresh l0_2, and its constructor takes an l0_2. The name tells a reader nothing. The same is true of a1_2 feeding b1_2 and d1_2 feeding e1_2. h_2 creates all three builders when it rebuilds values from a Bundle. I'll rename them to FormatBuilder, SubtitleBuilder and MetadataBuilder. The alternative is to explain each one in comments, but every call site would still read as noise.

This is a pure rename, with no change in behaviour. In m0_2 I update the javadoc mentions, the static I and the constructor parameter. In b1_2 and e1_2 I make the same kind of change. In h_2 I fix the imports and the three "new" expressions, cases 4, 15 and the subtitle case. Re-wrapping the javadoc lines is fine. Other references to the old names probably exist elsewhere and need a search. There is no new behaviour for a test to pin down beyond the project still compiling and the Bundle round-trips staying the same.